The HTTP client sends requests by adding a hidden WebView to the caller's view group and loading a URL. That WebView is never taken away afterward. Each request therefore leaves a dead view in the host layout and leaks memory. Each WebView should be removed and released once its page has loaded.

Right now HTTPClient creates a WebView from parent's context and sets it to GONE. It adds the view to parent with a zero-size LayoutParams and calls loadUrl on the built URI. Nothing ever detaches or destroys it, so repeated calls pile up WebViews inside the host app's layout. I'll attach a WebViewClient and do the cleanup in onPageFinished, because that is the callback that tells me the request went out. I post the removal through the existing handler rather than doing it inside the callback. Tearing down a WebView from within its own client callback is risky, and posting also keeps the work on the main looper.

Before removing and destroying the view I check that view.getParent() is still parent. The host may have cleared its layout in the meantime, or the callback may fire more than once because of redirects. After destroy I must not touch the view again. A test should confirm that parent has no extra child once the load finishes, and that a second onPageFinished call does nothing harmful.